MetadataReader hands back emoji metadata as an opaque app-local type, t12, and fills it through a cryptic method, b. Callers expecting the standard emoji2 flatbuffer metadata list cannot use the result directly. readMetadata should return the androidx emoji2 MetadataList type, attached to the same buffer position as before, so it works with the library code that reads that type.

Right now readMetadata takes a duplicate of the mapped buffer so the caller's buffer is left alone. It walks the big-endian table directory to find the "meta" table, then looks for an "Emji" or "emji" entry tag. It positions the duplicate at the entry, switches to little-endian, and hands t12.b the buffer plus an absolute offset: the current position plus the int stored there. The lookup logic is fine. The problem is the return type, which is an unclear local class instead of the library's MetadataList.

I plan to swap t12 for androidx.emoji2.text.flatbuffer.MetadataList and bind it with __assign. __assign takes the offset first and the buffer second, which is the reverse of b's argument order, so I have to flip them when I move the call. The offset expression itself stays the same. The search, the tag constants and the error paths described in the doc comment are left as they are. Call sites of readMetadata probably still type the result as t12, and each of those needs a look. A test should load a small font containing an "Emji" entry and check that the returned MetadataList reads the expected values, which confirms the root offset is still resolved correctly.